The Tab1 VIP fragment is hard to read and maintain because the methods it overrides from its VIP base fragment have opaque single-letter names. The same goes for the view-model fields it touches and for the binding accessor. Nobody can tell at a glance which override supplies the layout, the protocol view or the price list, or which field holds the chosen pay channel. I want the fragment to speak in descriptive names that match the base class and view model. It should behave exactly as before: WeChat preselected, one icon marked at a time, and a close when no member good exists.

Today the fragment extends AhzyVipFragment and overrides h, i, r, s, t, u, v, w and m. It reaches its binding through b() and reads viewModel.t for the selected pay channel and viewModel.r for the goods list. From context, h returns false for the title bar and i sets up the screen, binds the page and vm and preselects WeChat. r returns a text size of 12, s the layout id, t the protocol TextView, u a fresh description TextView, v the price RecyclerView, w the white theme colour, and m the view model. None of that is visible from the names. That is the whole problem: the behaviour is fine but unreadable, and tests can't address members meaningfully.

The base class and VipVm are being renamed alongside this. So the fragment has to follow: useTitleBar, initView, getTextSize, getLayoutId, getProtocolView, createDescView, getPriceRecycler, getThemeColor and getViewModel. The binding is reached as mViewBinding, and the view model's fields become payChannel and goodList. The screen helper call moves from setupVipScreen to setStatusBar. I still need to look at ScreenUtils to confirm the renamed helper does the same thing for this screen. I'm not adding any logic of my own here, only aligning names, so a mechanical rename is the right approach. Wrapping or aliasing the old names would leave both vocabularies around.

One wrinkle comes from Kotlin. The private delegated property viewModel probably gets a JVM getter called getViewModel. That would collide with the new override getViewModel() returning VipVm. I could rename the property itself, but viewModel is the natural name and reads well in the binding code. So I keep it and give its getter a distinct JVM name with @get:JvmName("vipViewModel"). The override stays the public way to obtain the view model.

Behaviour has to stay identical, so I check the edge paths. selectPayChannel still resets both icons to the unselected drawable first. It then marks WeChat or Alipay, leaves both unselected for any other channel, and always writes the channel into payChannel. The two comments that mention viewModel.t need to say payChannel now, or they will mislead. The good-display method still picks the first good whose memberType is "0" from goodList. If the list is null or nothing matches, it calls onCloseCallback and returns before touching the views. The price, original price and name texts are set as before.

Beyond this file, every other subclass of the VIP base fragment needs the same renames, VipFragment included. So do any XML bindings or code that read the old view-model field names. The generated binding classes already expose ivWechat, ivAli, ivClose, priceRv, tvProtocol and the price text views. Those names are unaffected.

Tests should pin down that opening the VIP screen leaves payChannel at HUIFU_WEPAY, with the WeChat icon showing selected and Alipay unselected. Choosing Alipay should flip both icons and set payChannel to HUIFU_ALIPAY. Going through getViewModel() on the fragment exercises the renamed override, not the JVM-renamed getter. For Tab1 specifically, a test should check that a missing member-type-"0" good invokes the close callback. When one exists, it should fill in the prices and name.